The integration-test helper that publishes a work can only take a file it uploads itself from the local table text. For tests of files fetched from an external URL or a drive, it needs to publish from an upload answer that another step already produced. It also needs to record the external URL on the file when the file is added to the work. Without this, those tests would repeat the whole form-and-save sequence themselves.

Today `publish(Browser, String, String, String...)` uploads the formatted table itself and then does everything else inline. It checks the upload answer for errors and reads the staged file name from its JSON. It fills and saves the work form and pulls the work id out of the redirect location. It then posts the addFileToWork form unchanged and waits for the TTL download link. Everything after the upload depends only on the upload page, so I'll split it off. A new overload will take a ready `Browser.Page upload` plus an optional `extFileUrl`. The existing method becomes a one-line delegation that passes null, so the cities-based tests keep their behaviour.

The only behavioural addition is on the addFileToWork post. I'll collect the form fields into a list first. When `extFileUrl` is non-null, I'll set `uploadInfoList[0].extFileUrl` with the existing `set` helper before posting. Null must leave the form exactly as served. I'm assuming the form carries that field at index 0 for a single file, which is probably true, but I should check it against the show page. I prefer this over copying the sequence into the new external-file tests, because the conversion wait and the assertions stay in one place. A test should publish from an upload obtained another way and check that the work gets its TTL download. It should also check that the external URL is kept on the file.